The login forms reach the plugin singleton through a mix of accessors and differently named calls for the same actions. The account screen should use the same plugin API as the other forms for token login, settings visibility and user removal, so all forms behave alike.

Today AccountForm gets the plugin with Plugin.instance() in three places. It decides whether to treat the session as a plugin channel with isPluginChannel(), and it starts the saved-user login with enter(getActivity(), mUser). UsersForm, LoginTokenListener, LoginForm and BindForm are all moving to Plugin.getInstance(), and saved-user login goes through startTokenLogin. AccountForm should do the same instead of keeping its own entry points.

I'll switch the three accessors to getInstance(), replace enter with startTokenLogin, and derive isPluginChannel as !isSettingVisible(), the same test UsersForm uses to hide its setting button. I still need to confirm that "setting not visible" means the same thing as "plugin channel" for the setting button logic under isSdkCreate. The delete path keeps calling removeUser and saveUsers. A test should check that the account screen's login fires the token login for the chosen user, and that the setting button's state follows isSettingVisible.